The generated binding classes still call the general ViewDataBinding.inflate when they inflate a layout with an explicit binding component. That entry point is the wrong one for generated code to rely on. The data binding library offers a dedicated internal inflate path for this purpose. Every generated binding, including the comparison-header binding, should use that internal path. Behaviour must stay exactly the same, so the bindings keep building and inflating against the library's expected internals.

Right now the two component-taking overloads of ItemComparisonManyPlayersHeaderBinding.inflate forward to ViewDataBinding.inflate. One forwards the caller's root and attachToRoot. The other passes null and false, so the view inflates detached. The generic type witness on the call returns the header binding type without a cast. The other binding classes do the same thing, some with an explicit cast instead. The library's internal variant takes the same arguments: inflater, layout id, root, attachToRoot and component. So the right move is to keep every argument and the type witness exactly as they are and only switch to inflateInternal. Rewriting these methods to go through DataBindingUtil would alter the component-handling path, so I avoid it.

The same swap has to happen in every generated binding: ammo guns, the achievements items, the comparison statistics, the many-players achievements, and probably others I still need to check. The new ViewEmptyBinding should use inflateInternal from the start. A test should inflate the header both attached and detached. It should check that the returned binding's root comes from item_comparison_many_players_header, and that a non-null root receives the view only when attachToRoot is true.